The text viewer test keeps its own recursive walker for collecting the Combo widgets inside the find/replace dialog. The dialog tests already have a generic routine that does the same job for any control type. Having two copies of the same tree search in the test code means twice the upkeep and a chance that they drift apart. The viewer test should rely on the shared search and keep only its assertions.

Right now InputTextViewerTest has a private helper, combos, that walks down from a Control. It adds any Combo it meets to a list and otherwise recurses into the children of each Composite. The find/replace test opens a TextFindReplaceDialog, calls this helper on the dialog's shell, and uses the first combo as the find field and the second as the replace field. DialogsTest already has a generic find(Control, Class<T>, List<T>) that adds each control of the given type and returns the list. It is private, though, so it can't be reused. I'll make it public with a short doc comment, import it statically here, and delete combos along with the now-unused Composite and Control imports.

One detail needs care. The tests index the found list by position (0 is the find text, 1 is the replace text), so the order must not change. The old helper stops at a Combo and does not look inside it. From its start, find checks the control itself before anything else. I still need to read the rest of find to confirm it visits children in the same depth-first order. Since a Combo has no Combo children, the result should be the same. The test itself stays unchanged: it should still read "zx_sample" from the first combo and replace with "zx_table" through the second.